Comments describing the UI engine listener's lifecycle say setup happens in "a(Activity)", a name readers cannot match to anything. They should name the setup method that prepares preferences, search paths, the main scene and the Stage, so the contract with render and dispose is clear.

Right now the comment above screenWidth says that a(Activity) sets up preferences, search paths, the main scene and the Stage, and that render draws only after that setup is done. The comment inside render() says frames are drawn only between a successful a(Activity) and dispose(). The code backs this up: render() works only while stageSurvive is true. The problem is the name a(Activity). It is unclear, and anyone following the lifecycle from these comments has nothing to look up. The setup entry point is probably create(Activity), but I need to confirm that against the class before I rewrite anything.

This is a comment-only fix. I will replace a(Activity) with create(Activity) in both places and keep the rest of each sentence as it is. The class-level description sits above a field, which is an odd spot, but moving it is a separate change. Nothing executable changes, so no test is needed. A build confirms that nothing else was touched. I should also search the rest of the class for any other comment that still says a(.